On the saved-addresses screen, failures are silent. If loading the list, deleting an address, or the other address request on this screen gets a reply the app cannot parse, nothing happens and the user gets no feedback. A failed delete is worse: the row's delete button stays disabled, so the user cannot try again without leaving the screen. The screen should show the app's usual "problem connecting to the server" message whenever a reply cannot be handled. After a rejected delete, the row's delete button should work again so the user can retry.

Today every network callback in UserAddress parses the reply inside a try block whose catch is empty. That covers GetData, DeleteAddress, and the request handled further down the file. A malformed body, a null result from Gson, or a null id hitting toString inside SetData all land in that empty catch. The user sees nothing change and is not told why. The delete path has a second problem. The adapter disables holder.Delete before it calls onItemClick, and on a non-"0" error DeleteAddress only shows the server message. Nothing re-enables the button, so that row cannot be deleted again until the list is rebuilt.

In each of the three catch blocks I will show the same short toast the other screens are getting, "اشکال در ارتباط با سرور". I guard it with getContext() != null because the fragment may already be detached when the reply arrives. For the failed delete I call adapter.notifyDataSetChanged() before the server message. That relies on the adapter's onBindViewHolder setting holder.Delete enabled again, so the adapter needs that change at the same time. I could instead track disabled ids in the fragment or hand a callback back to the holder, but rebinding is the least machinery and fits how the adapter already owns the button. On success GetData already rebuilds the list, so that branch does not need the rebind. The comments in SetData and GetData that say exceptions are "swallowed" need rewording to match.

To test this, a garbage response to the list request should leave the current list in place and show the toast once. A response containing a null id should do the same, through the SetData path. A delete that returns a non-"0" error should show the server message and leave that row's delete button tappable. Replies that arrive after the fragment has detached should not crash in the catch.